The file editor tag puts the file's text straight into the textarea. Two kinds of content are not shown or saved back correctly. If the file holds characters such as "<" or "&", the browser reads them as markup or entities and can change them. If the file starts with a blank line, the browser drops that leading newline. Either way, one edit-and-save cycle changes the file. The editor should show any text file exactly as stored, so that saving it unchanged writes the same bytes back.

In EditFileTag the textarea is built by appending ">" and then the raw result of getContent(file), followed by "</textarea>". There are two causes. First, textarea content is still parsed for character references, so "&amp;" in a file would show as "&". A literal "</textarea>" in the file would also end the element early. Second, HTML parsers drop a single newline that comes right after the textarea start tag, so a file whose first line is empty loses that line. My fix always emits ">\n" before the content, which the parser eats in place of the file's own first newline. I also escape the content by replacing "&" with "&amp;" and then "<" with "&lt;". The order matters: doing "&" first avoids double-escaping the entities I just made. Inside a textarea only those two characters need care, so I leave ">" and quotes alone. There may be a shared escaping helper elsewhere in the project, which still needs a look, but two replace calls keep this local and clear.

The tests must follow the new output. The content-extracting regex in showsFileAndSavesItBack now expects a newline after the opening tag. The empty, disabled textarea in secondEditorWithFormOptions now renders as ">\n</textarea>". The key new check is a round trip: save "\na < b & c\n", reload the page, and assert the textarea with rows="20" cols="80" contains a newline, then the blank line, then "a &lt; b &amp; c".